In the offline service screen, the custom bar's layout params are built from the raw numbers -1 and -2. A comment is needed just to say what they mean. Readers should see the intended width and height directly in the code, with no change in behavior.

In onInitListeners, OfflineServiceActivity hides the toolbar. It then builds a LinearLayout.LayoutParams with the literals -1 and -2, sets topMargin to the status bar height from ScreenUtil.getStatusBarHeight, and applies the params to viewBinding.barView. The magic numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the only way to know that is a trailing comment, and someone changing the sizes later could easily get it wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding an import for android.view.ViewGroup. I could use the LinearLayout.LayoutParams aliases, but the constants live on ViewGroup.LayoutParams, so I'll name them there. Then I'll cut the part of the comment that explains -1 and -2, and keep the sentence about the status bar offset. Because the values don't change, the runtime behavior stays the same. No new test is needed beyond checking that the bar still sits below the status bar at full width.